In the comment list adapter, the clickable span on the commenter's username is applied with a raw hex literal as its flags, and a comment is needed to explain it. The flag should read clearly in the call itself so nobody has to decode the number.

In MyCommentListAdapter, the code builds a SpannableString from the commenter's username and attaches noLineClickSpan across the whole name, from 0 to username.length(). The flags argument is 0x21, and the comment above it says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33). The behaviour is correct. The problem is readability, because a magic number needs a comment to be understood.

I'll pass the named constant instead and drop the comment. I'll reach it as SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves because SpannableString implements Spanned, so no new import should be needed. The value is the same, so the span range, the append to ssb and the setText on tv_name stay exactly as they are. No other code depends on this. A test, if any, only needs to confirm that the name span still covers the full username with exclusive-exclusive flags.